The encoder for dropped-log events fails to carry its field numbers through to serialization. The eventsDroppedCount and reason fields should be written with their protobuf tags 1 and 3, matching how the other encoders, such as the time-range encoder, record field numbers.

Each field descriptor in LogEventDroppedEncoder gets a property map holding a ProtobufAnnotation built from a ServiceResponse with code 1 or 3. Today that annotation is stored under ProtoFieldTag.class. The time-range encoder is being moved so that its annotation sits under Protobuf.class, replacing FieldProperty.class. So the lookup side probably asks each descriptor for its Protobuf.class property. If that holds, the entries keyed by ProtoFieldTag.class are never found, and eventsDroppedCount and reason lose their tags. I still need to confirm how the reader resolves the key.

I will change the key to Protobuf.class in both maps. I could teach the lookup to try several key classes instead, but that keeps two conventions alive. One key across all encoders is simpler. The codes stay at 1 and 3, and I will not close the gap at 2 because it is the wire contract. Any remaining uses of ProtoFieldTag.class elsewhere need a look. A test should encode an event with both fields set and check that the output uses field numbers 1 and 3. It should also check that each descriptor's Protobuf.class property returns an annotation with the right code.